Every caller of `findDescendantsOfType` and `findAncestorOfType` has to cast the result back to the class it passed in, such as `(LabelingSpecification[])`. That clutters the data-label save bundles and other callers. Callers should get a correctly typed result directly from the class argument, with no cast and no change in behaviour.

Today `SaveValueLabelPosition` calls `vobj.findDescendantsOfType(LabelingSpecification.class)` in both its save path and its availability check, and casts the result to `LabelingSpecification[]` both times. The cast is needed because the lookup returns a general array type rather than one tied to the class argument. The same pattern repeats in the sibling bundles (Display, Style, Content, Format, Color) and in `NumberFormatPaletteModel`, which also casts `findAncestorOfType`. The cleanest fix is to make the lookups generic in the class token, so the return type follows from the argument. Keeping a typed helper per specification type would only move the casts around.

Once the lookup methods are generic, each call site just drops its cast. The loops, the `getParent() instanceof ElementSpecification` filter and the length checks stay exactly as they are. The generic method probably needs to build its result with `Array.newInstance` so the runtime component type matches. That is also where the old casts would have failed if it did not, so the change in the shared specification class needs a careful look. A test should check that an empty result is an array of length zero of the requested type, and that `findAncestorOfType` still returns null when no ancestor matches.